Custom views such as RoundImageView still read their XML attributes through the styleable arrays of the external com.lib.ui.res.AttrRes helper. We want them to use the app's own generated resources. That way the views no longer depend on that library for attribute lookup, and their attributes keep working.

RoundImageView currently calls obtainStyledAttributes with AttrRes.Styleable.RoundImageView from com.lib.ui.res. TopBlueSelectBarLayout does the same with AttrRes.Styleable.BlueTitleViewStyle, even though it already imports com.alneto.search.R. The attributes are declared for the app, so the natural source is R.styleable.RoundImageView from com.alneto.search.R. I am choosing that over keeping the helper class, which only stands between the view and the generated ids. I swap the import and the array reference and keep the rest of the constructor as it is.

The risk is in the indices. The view reads shape with getInt(1, 0), and the comment says only 0, 1 and 2 reach super.onDraw. That means R.styleable.RoundImageView must list its attributes in the same order as the old array, so that index 1 is still the shape. I still need to check the declared attrs for this, and also the tab count at index 0 for BlueTitleViewStyle. A test should inflate each view with its attribute set explicitly and check the values read: shape for RoundImageView and the tab count for TopBlueSelectBarLayout.